When the distribution centre's team list is pulled up to load the next page, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows. The list can misbehave: animations are wrong, and new members may not show properly. The two order-list adapters have the same fault. Appended pages should be reported as new rows placed after the ones already on screen.

Right now the addData method in DistributionRVAdapter appends the new page to dataList and then calls notifyItemRangeChanged, starting at dataList.size() minus the page size, for the page size. After the append, those positions hold brand-new items. Reporting them as changed claims they already existed, so the RecyclerView's bookkeeping no longer matches the adapter. The fix is to report that same range as inserted. The start index is already correct because it is computed after addAll. A full notifyDataSetChanged would also work, but it throws away the precise range, so I'd rather not use it. MyOrderAdapter and MyOrderAdapter2 repeat the same addData pattern, so they get the same one-word correction. An empty page gives a zero-count notification, which should be harmless.

For the test, the existing pull-up test loads 10 members, then 14. I'll register an AdapterDataObserver after the first page and record each onItemRangeInserted call. Then I'll assert there is exactly one insertion, "10+4": the new items start at position 10 and there are four of them. Recording only insertions means the old range-changed call would leave the list empty and fail the assertion.